The view-binding setup in DancaActivity's onCreate stores the lane buttons and text views in locals named firstButton through fourthButton, firstText and secondText. Those ordinal names say nothing about which view each one holds, so a reader has to match every local against its R.id lookup to tell that "secondText" is the streak counter or "thirdButton" is lane 3. Please give these locals names that say what they hold, so the binding construction reads plainly. Nothing about the activity's behaviour or the order of arguments passed to DancaBinding should change. The surrounding cleanups in related game classes follow the same spirit.

Right now onCreate walks a nested chain of AppUtils.findChildViewById calls. Before each lookup it sets missingId to the id it is about to resolve, and if the lookup returns null the chain stops there. Once all of them resolve, it builds a DancaBinding from the ConstraintLayout root, the combo ProgressBar, four MaterialButtons, the DanceGameView and two TextViews. Then it calls setContentView and goes on to the support action bar. The trouble is only in naming. The locals are firstButton, secondButton, thirdButton, fourthButton, firstText and secondText. Each one does match its id (danca_lane1..4, danca_score_text, danca_streak_text), but only by position, so the DancaBinding constructor call is hard to check by eye.

I'll rename them lane1Button through lane4Button, scoreText and streakText. That mirrors the resource ids directly, so anyone reading the constructor call can see that lanes 1 to 4, then score, then streak, are passed in that order. I'm deliberately not restructuring the nested null checks into a flatter early-return style, even though the missingId pattern invites it. Doing that would mix a behavioural-looking rewrite into what should be a pure rename. It would also risk changing which id ends up in missingId when a view is absent. The lookups for danca_lanes and danca_title only test for presence and are never stored, so they need no name.

The main thing to get right is that each new name ends up in the same constructor slot as the old one. lane1Button must take firstButton's place, and so on down to streakText in secondText's place. A slip here would swap views silently, because all four buttons share a type and so do both texts. Nothing outside the method refers to these locals, so no other code has to change. The same tidy-up is being done alongside in LutaActivity's particle and shakeView code and in DanceGameView's gradient setup and update loop, where p, ax/ay/af, v, grad, sw and ch become descriptive names.

No new test is strictly required for a local rename. Still, an instrumentation or Robolectric check that launches the activity would confirm that binding.lane1Button maps to the view with id danca_lane1, and scoreText and streakText to their ids. That pins down that the constructor order is unchanged, which is the one way this edit could actually go wrong.